Our DAO query classes find result columns by name through the project's own column-lookup helpers, and there are at least two copies of that helper living in different packages. That duplicates logic the Room library already provides for the same statement type. It means two places to keep in sync and to get wrong. I want these readers to rely on the library's lookup, so that mapping rows to Books, reading-log entries and course items behaves as before. The project-owned copies should no longer be needed.

Right now `BooksUpdatedSinceQuery` prepares its statement, then resolves sixteen column positions by name through `CursorColumns.columnIndexOf` from `app.db.util`, once before the `while (_stmt2.step())` loop. The comment in the code explains why: `SELECT *` has no guaranteed column order, so names must be turned into indexes. The same pattern is in `ReadingLogsForBooksCall`, which selects `reading_log.*`, and in `LambdaDispatcher`. That one imports a `CursorColumns` from a different package, `app.dbutil`, and calls a method named `columnIndex` rather than `columnIndexOf`.

So there are two in-house helpers doing what is almost certainly the same job under different names. Room ships `androidx.room.util.SQLiteStatementUtil`, which works directly on the `androidx.sqlite` `SQLiteStatement` these classes already use. Pointing every caller at it removes the split between `app.db.util` and `app.dbutil` and means we maintain nothing for this lookup. I'm not going to merge the two local helpers into one. That would still leave us owning code the dependency already covers. Keeping both and just fixing the naming has the same problem.

The risky part is behaviour parity. For each local helper I need to confirm what it returns when a name is absent and whether it does anything special with quoted or backtick-wrapped names or with case, then compare that with the library. `LambdaDispatcher` uses `columnIndex`, while the Java DAOs use `columnIndexOf`. Those two names may be two different methods with different rules for a missing column: one may throw, the other may return a sentinel. I have to check which library method each caller should land on, not just swap the class name. Where a column is optional, the calling code must still cope with whatever the library returns. The reading-log query is the one most likely to hit something odd, since a `table.*` select is where prefixed or duplicated names would show up.

The rest of each method should not move. The `_cursorIndexOf…` variables keep their names. Lookups stay before the loop. The `isNull`/`getText` reads and the converter calls stay as they are. An empty result still yields an empty `ArrayList` rather than null, as the existing comment promises. The edit is the import line plus the receiver of each lookup call, in each affected file.

Other files probably need the same treatment. Anything else importing either `CursorColumns` should be found by search and moved over. Once nothing references them, the local helper classes can probably be deleted. I'll confirm there are no remaining callers, including in tests, before removing them. I also need to confirm the Room version on the classpath exposes these methods with the expected signatures.

For tests, I want a DAO-level check that `BooksUpdatedSinceQuery` maps every field correctly, whatever column order `SELECT *` produces, including null `deleted_at` and a populated `file_info`. I also want one where no row matches and the result is an empty list. The reading-log call deserves a similar round trip covering `session_closed` and `read_position`. For the course items read by `LambdaDispatcher`, a test should pin down that nullable columns like `hint` and `icon` still come back as null rather than failing.